Several settings fields in the calendar globals have names that do not match what they hold. The day-box colour sits in a field called `holidayColor`, the month and day shadow flags sit in `showWeekends` and `showBorders`, and there are others like these. This makes the renderers hard to read, and a contributor could easily wire a preference to the wrong thing. Each field should be renamed to match the preference it stores, with no change in behaviour.

In the timeline renderer, the base fill of a day cell is taken from the red, green and blue parts of `CalendarGlobals.holidayColor`. A selected cell uses alpha `highlightAlpha * scrollValue`, and an unselected cell uses half of that. The settings store fills that field from the "HL_box_color" preference, which defaults to black, and the colour picker writes to it under the "set_daybox_color" key. So it is really the day-box colour, and the name "holiday" only misleads. I am renaming it to `boxColor` everywhere, along with the other misnamed fields: `monthShadow`, `dayColor`, `dayShadow`, `dateShadow`, `birthdayCharacter`, `smallTodoSize`, `smallTodoColor` and `smallTodoShadow`. The preference keys stay exactly as they are, so stored user settings still load. Only the Java identifiers change.

In this renderer, only the two base-colour calls read the renamed field. The red tint for column 0 or changed cells and the other overrides stay the same. Other code needs updating too: the settings load and save paths, the colour-selection listener, the reset-defaults listener, the week view, and the reflection-based settings test that lists field names. That test should keep checking that every named field exists and round-trips through load and save. If one use in code were missed, compilation would fail, but a stale name in the reflection test's string list would not fail compilation. Any other reader of these fields still needs a look.